ApolloLearningRepository, along with the other data-layer sources, is typed against a local ApiClient wrapper instead of the real Apollo client. The repositories should accept and hold Apollo's own ApolloClient directly, so that one client instance can be injected everywhere without an adapter type.

Right now ApolloLearningRepository imports ApiClient from apollo.client. It stores it in the public apolloClient field and takes it as its only constructor argument, with a not-null check labelled "apolloClient". The class describes itself as favorite toggles over the Apollo client, and the mutations it sends are Apollo-generated, so the wrapper type adds nothing. Sibling sources import different variants of it, apollo.client.ApiClient in some and apolloclient.ApiClient in others, but the wrapper type itself is the underlying cause. I am switching the import, the field type and the constructor parameter to com.apollographql.apollo3.ApolloClient and keeping the null check and field name as they are.

The same swap has to happen across the other repositories: ListingApiSource, StartTrailApi, LearningRepository5, FavoriteMutationRepository, LearningRepository, ApolloQueryRepository2, ConversationRepository, ApolloRemoteSource and ApolloCachedLoader. Local variables of the old type inside their fetch methods change too. Whatever wires these constructors, probably the DI module, still needs a look. Those callers must pass the ApolloClient instance. A test should construct the repository with an ApolloClient, check that the field holds that instance, and check that a null argument is still rejected.